Tapping figures quickly in the game screen misbehaves. Two taps can both start a popup fetch, and a tap that is turned away as "working" still hides the progress bar and clears the busy state while the first fetch is running. A failed image download can also crash the download code, or leave an empty cache file behind instead of retrying next time. Only one fetch should run, rejected taps should change nothing, and failed downloads should leave no cache.

The popup fetch is guarded by the static `working` flag, but the check and the set are separate steps, so two threads can both see it false and both proceed. I'll make claiming the flag one step inside a block synchronized on `GamePuxeActivity.class`, because the flag is static. An AtomicBoolean would be tidier, but it would mean changing every other read and write of `working`. The writes that clear it still happen outside that lock, so whether the field needs `volatile` still needs a look. In the handler, the final else only evaluates `msg.get("result").equals("working")` and throws the result away. A "working" message therefore falls through to the shared tail, which hides `pbGlobal` and sets `working = false` while the real fetch is still in flight. I'll make that case return early, so a rejected tap leaves the progress bar and the flag alone. I'll also update the comment on the tail to say this.

In the image loader, `BitmapFactory.decodeStream` can return null. The code then opens a FileOutputStream on the cache file, which creates it, and calls `compress` on null. That throws a NullPointerException, which the IOException catch does not handle, and it leaves an empty file. The comment already says a failure writes no cache file, so I'll guard the write on a non-null bitmap. Tests should check that a simulated concurrent second claim is rejected, that a "working" message leaves `working` true, and that a null decode creates no file.